The gallery list fragment and its sibling file-manager fragments decide selection mode by comparing the adapter status against the bare numbers 486 and 74, even in their comments. Anyone reading them has to guess that 486 is the edit/selection state entered on long press or from the safe box, and that 74 is the normal browsing state restored on cancel. Those states should be named after what they mean, so the back-press and cancel logic reads clearly and cannot drift from the values the adapters expect.

In GalleryListFrament the status is set to 486 in two situations, when the fragment is opened from the safe box and in OnLongClick, and 486 is also the value onBackPressed tests before it cancels instead of popping the back stack. cancelStatus resets the selection map and then passes 74 to setEditStatus. The comments repeat the raw numbers, so they explain nothing. The fragment relies on these numbers matching what the adapter does internally, but nothing ties the two together.

I want each adapter to expose the two states as named constants, EDIT and NORMAL, and refer to them as GalleryAdapter.EDIT and GalleryAdapter.NORMAL. Putting the names on the adapter that interprets the status seems better than defining them locally in each fragment or on the shared base class, because other fragments use different adapters. The file fragments use FileListAdapter and the time gallery and video fragments use TimeGalleryAdapter. The values stay 486 and 74, so the comparison in onBackPressed and the value setEditStatus receives behave exactly as before. setEditStatus takes the same constant, which suggests it forwards the value to the adapter. That is worth confirming.

The same substitution goes into the sibling fragments so that no magic numbers are left, with an import added where a fragment does not already reference the adapter class. The comments get reworded to use the names. A test should pin down that a long press leaves the adapter in EDIT, and that back in EDIT outside the safe box returns the adapter to NORMAL while the fragment stays on screen. From the safe box, back should still pop the back stack.